The business team view model still uses the address cache from the old `link.address` package through its singleton, and it reads member levels through the old accessor name. Both caches have been moved or reworked in the member module. The view model should build against them again. Its city list and member level loading must behave exactly as before: a filled cache is published without a request.

Today `loadCityList` checks `AddressCache.getInstance().getAddressList()` from `com.zenmevio.link.address`. When that list is non-empty, it sets it on `cityList` and returns. Otherwise it requests `getAddressEntityCityList`, and the result is not written back to the cache. `loadMemberLevels` follows the same pattern using `MemberLevelCache.getMemberLevelList()`.

Both caches changed underneath this code. `AddressCache` now lives in `com.zenmevio.member` and is used without `getInstance()`. `MemberLevelCache` exposes `getMemberLevels()`. I switch the import and the calls here and use the same accessor names as the sibling `BusinessTeamModel`, so the two stay in step. I could leave a forwarding singleton in the old package, but that would keep a dependency that is no longer wanted. Other view models call differently named accessors, so those names probably still need a look later.

Behavior must not move. The non-empty check, the `setValue` on the main path, the early return, and the lack of any cache write-back and of any "全部" entry all stay. A test should pin three things down. A filled cache reaches `cityList` and `memberLevels` without any request. An empty cache triggers the network call. A network result leaves the cache untouched.